Copying a template polygon in the plan model editor does not snapshot it. The clipboard holds the very element that is still on the canvas, so moving, resizing or recolouring the original after copying silently changes what a later paste produces. Other shape types paste as they were at copy time. The wanted behaviour is the same for template polygons: paste should give a polygon that matches the source as it was when copied, whatever happens to the source afterwards. Without this, copy and paste gives surprising results, and users can lose the state they meant to duplicate.

In the copy branch for shapes whose `gettype()` is "模板多边形", `newShape` is just the selected `TemplatePolygonElement` cast and reused. The following assignments to `startX`, `startY` and `handleIndex` therefore write the source's own values back onto itself, and what goes into `this.clipboard` is a live reference. Any later edit to the source reaches the clipboard entry. That aliasing is the cause.

I will build a fresh `TemplatePolygonElement` through its constructor. I pass it the source's `borderColor`, `fillColor`, `lineColor`, `stroke`, `startX` and `startY`. Width and height come from `bottomRight` minus `topLeft`. The two offset vectors come from `GeometryUtil.collectOffsets`, and `shapeKinds` and `labelAligns` are passed as well. Paste reads the last painted points rather than recomputing them, so I also carry over `screenXs`, `screenYs`, `topLeft` and `bottomRight`. Those I assign by reference instead of deep-copying. This holds up only if the source's next paint replaces those arrays and points with new objects rather than mutating them in place. I believe it does, but I still need to check the paint code. That applies in particular to `topLeft` and `bottomRight`: if move or resize adjusts those `Point`s directly, they must be cloned. The same question applies to `shapeKinds` and `labelAligns`, which I also pass by reference. The existing `startX`/`startY`/`handleIndex` assignments stay as they are, and they now act on the new object. `collectOffsets` runs twice per copy, which is wasteful but harmless.

A test should copy a template polygon, then move, resize and recolour the source, then paste. It should assert that the pasted polygon keeps the colours, stroke, position, size and vertices from the moment of copying. A second check is that pasting twice after editing the source gives identical results, and that the clipboard entry is not the same instance as the source.